The fragments and adapters across the app still write an explicit cast on every view lookup, for example `(TextView) dialog.findViewById(R.id.save)`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, raise lint warnings about redundant casts, and make the lookup code harder to read. The wanted outcome is that every lookup in the notes dialogs and the fragment and adapter setup code reads cleanly without the cast, and behaviour stays exactly the same.

In the Question fragment there are three notes dialogs. Two of them use the full notes popup and fetch `notes`, `cancel`, `save`, `error` and `char_count` from the dialog. The third uses `notes_popup_removed` and fetches only `cancel` and `save`. Every fetch casts the result of `dialog.findViewById` to `EditText` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared variable type, so each cast is redundant. Probably this is because `compileSdkVersion` was raised to 26 or higher, which is worth confirming in the build file. I drop the casts and keep the declared types and `final` modifiers as they are, so the anonymous listeners that capture `notes`, `error` and `char_count` still compile.

I could also move these lookups to view binding or a small helper. That would be a much bigger change that touches the layouts and the build configuration, when the goal is only to remove noise. A plain cast removal is mechanical, so I apply it the same way across the other fragments and adapters: BookmarkQFragment, SubTestdetail, SubHistory, Reference, Flashcards, History and the choice adapter, including its `(View)` cast on `viewline`. Runtime behaviour does not change. A wrong layout id would still throw ClassCastException at the assignment, just as the cast did, and a missing id still returns null.

No logic changes, so the main check is a clean compile with the redundant-cast lint warnings gone. A useful sanity test is to open each notes dialog and confirm that `save`, `cancel`, the character count and the error text still work.